Custom blocks on the dashboard never render. The tab adapter sends the CUSTOM block type to the placeholder "not implemented" view, alongside UNKNOWN, SHOPPABLE_INSTAGRAM and COUNTDOWN_TIMER. Merchants who add a custom block see nothing useful. Custom blocks should show their web content and respond to interactions: height changes, product opens, cart updates, scrolling. The other unsupported types should keep their current placeholder.

Right now the `when` over `DashboardBlockType` in `DashboardTabAdapter` groups CUSTOM with UNKNOWN, SHOPPABLE_INSTAGRAM and COUNTDOWN_TIMER, and all of them get `DashboardNotImplementedViewHolder(parent)`. A custom block view holder already exists. It binds a cached web view, forwards multiplier changes and scroll requests through `dashboardStateListener`, and handles cart and auth callbacks. The adapter just never creates it. I'll give CUSTOM its own branch that constructs `DashboardCustomBlockViewHolder(parent, dashboardStateListener, webChromeClientListener)`, and leave the other three types on the placeholder. The adapter should already hold both listeners, but that still needs checking.

Wiring the adapter alone isn't enough. Several other pieces have to change with it:
- The view model's `customBlockCache` is nullable and defaults to null, so `setCustomBlockDeviceHeight` silently does nothing. It should default to the real `DashboardCustomBlockCache`.
- The mapper's `customBlockVariables` defaults to an empty flow. It should read the cache's variables.
- The view holder's calls to the web view cache use stale parameter names and nullable listener signatures. They need to match the cache and listener interfaces.

Tests should confirm that a CUSTOM block yields the custom view holder and that the three remaining types still yield the placeholder.